The image source screen's delete action reports "删除成功" and drops every selected item from the list even when a file could not actually be deleted. The list then no longer matches what is on disk, and the user is told the delete worked when it did not. Only files that were really deleted should leave the list, and a failure message should show when any of them could not be removed. The screen should also stop doubling its list or leaking observers when it is recreated. A fragment that has been destroyed should not keep being handed back.

Today deleteFiles runs over selectAllList on the IO dispatcher, calls file.delete() on each item and removes it from imgLists whether or not the delete succeeded. Back on Main it clears the selection, always shows "删除成功" and refreshes the adapter. So a failed delete still vanishes from the UI and the toast is wrong. There is also a threading problem: imgLists is changed from IO while the adapter may be reading it on Main. I'll switch the forEach to a filter on the result of file.delete(), so the IO block returns the items that were really deleted. On Main I remove those from imgLists with removeAll, which matches by identity because DirectoryInfoBean doesn't override equals. I compare the count with selectAllList's size before clearing it, and pick "删除成功" or "删除失败" from that. Moving the list change to Main also keeps every write to imgLists on one thread.

The LiveData observer is registered with requireActivity() as the owner. Each time the view is recreated, imgLists is cleared but a new observer is added, while the old ones live as long as the activity. Each one then appends the same emission, so the list fills with duplicates. Using viewLifecycleOwner ties each observer to its view. The companion's instance singleton also outlives the fragment, so newInstance could hand back a destroyed fragment. I'll null it in onDestroy and update the doc comment.

Edge cases: a partial failure should keep the failed items in the list and show the failure toast. An empty selection gives equal sizes and shows success. A test should delete one writable file and one that can't be deleted, then check that only the first leaves imgLists and the failure text appears. After recreating the view, one emission should append only once.